The shared state holders in ServiceLocator have misleading names. They are called "use cases" that describe something other than what they hold. For example, mapUseCase holds an access token, mediaConfigUseCase holds run state, loading visibility, errors and an enabled flag, and fcmUseCase holds a map marker profile. Anyone reading TopUsecase or the other callers has to look up each holder's type to find out what it stores. The holders should be named after the state they carry, so that call sites read correctly. Behaviour should not change.

ServiceLocator is an object with nine shared state instances, and each one is named as a use case. The TopUsecase class calls several of them. begin stores the Twitter access token through mapUseCase, which is an AccessTokenState. It publishes fetched app info through appInfoUseCase. startGame and the registration path call mediaConfigUseCase.setEnabled(true), which is an AuthState, and then accountUseCase.setAccount. The names come from a different layering and point readers the wrong way. Nothing about the Twitter token is map-specific, and nothing about the enabled flag is media configuration.

I am renaming the fields only, not the types. Renaming PrefState, AuthState and the other types would spread the change much further. It would also fix nothing, because the type names are already reasonably close to what they hold. Each new name describes what the state stores: accessTokenState, appInfoState, accountState, systemState and, for the others, environmentState, agreementState, mapProfileState, checkedLocationState and soundConfigState. This is a pure rename. Ordering stays the same. The token is still set before any child work launches, the enabled flag is still set before the account, and the comments about that ordering still hold.

Every reference has to move together, or the build breaks. That means TopUsecase, LifeCycleUsecase, LoadingUsecase, TwitterConnectionUsecase, TwitterConnectionController, and the ServerAccessTest and RequestHeadersTest tests. Other users that I am not touching here probably exist too, so I will search for each old name. No new tests are needed. The existing tests already pin the behaviour under the new names: appInfo arrives after begin, the account is set after boot, and the environment's appEntry matches. Compiling cleanly and keeping those tests passing is the check.